The multi-mode callback class that the game library, detail and lobby screens share no longer lines up with the code around it. It still refers to helper types and members that have since been renamed or replaced. Its side-effect branches return a project-specific singleton where callers expect Kotlin's Unit. The lock, the load job, the recycled view pool, the input callback and the topic list are all referred to by outdated types. The class should build against the current APIs and keep every mode behaving as before: index lookups, game removal with reload, debounce, WebView warm-up and input forwarding.

SwitchFunction is one class that dispatches on `mode`, and most modes cast `this.obj` and the argument to some type. Many of those casts and member accesses now point at types that no longer match their producers elsewhere. Mode 13 unlocks a `Mutex` that is really the coroutines `kotlinx.coroutines.sync.Mutex`. The removal branch holds the load job as a `CoroutineJob`, while the view model exposes `kotlinx.coroutines.Job`. Mode 7 reaches into a `ViewPool` scrap map instead of asking the `RecyclerView.RecycledViewPool` for its count. Mode 6 calls `configure` with positional fields, while what it actually receives is an `InputEvent` and a `GameInputCallback`, whose method is `onButtonInput(pNo, keyStatus, hatStatus, gyro, acc)`. Every branch that only has a side effect returns `GameCardType.INSTANCE`. Since this class implements a Kotlin-facing function interface, that should be `kotlin.Unit.INSTANCE`.

The cause is simply drift: the types this class touches have been consolidated or renamed, and nothing here followed. I want to fix it in place rather than split the modes into separate lambdas. Splitting would touch every construction site, and the mode numbering is shared with the callers. So the work here is mechanical retyping, and I keep each branch's logic as it is. The topic modes 8 and 9 now read `GameTopics.items` and compare `TopicCardUiModel.topicKey`, and the position lookup goes through `ScopedViewModel.mutableState.invoke`. Modes 3 and 14 switch to the same call. The shortcut list in mode 2 becomes `CategoryShortcuts`. Mode 15 becomes `PhoneControlGames`. Mode 20 reads its items from `typeRouter.baseAdapter.invoke()` instead of digging through `host.adapter.items`.

A few spots need more than a rename. The warm-up path switches to `WebViewWarmer.warmWebView`, and I drop the separate `WebViewWarmer.ready.set(true)`. Before doing that I still need to check that `warmWebView` sets that flag itself on success. Otherwise, callbacks that test `ready` would never see warm-up as finished. Mode 4's debounce now pulls its `Handler` and `TaskRunner` out of `OpenIdProvider.eventFlow` and `eventView`. The field names are unclear for that purpose, but the remove-then-`postDelayed(callback, 1500L)` behaviour stays the same. The foreground check in the page-tracker branch moves to `ForegroundProbe.isAppInForeground`. The removal branch clears `MediaUtils.lastError` and launches on `PerfUtils.getViewModelScope`.

Mode 7's label needs care. The arguments to `HashUtils.concat` change order so that "=" sits between the view type and the recycled count, with an empty trailing piece. I should confirm how `concat` joins its parts, so the text reads as intended and not as "pool1" followed by the count and "=".

Edge cases to preserve:
- The index modes still return -1 when nothing matches.
- Mode 12 still acts only for FOCUS_DOWN (130).
- The removal branch still returns early when the list is empty or holds no game with that catalogId, so nothing is removed and no reload starts.
- The copy of the state is built from the current value, not the earlier snapshot.
- The previous load job is cancelled before `loadGeneration` is bumped.
- Mode 13 still ignores the sink argument in its constructor.

For tests, I want to pin down the following:
- Each side-effect mode returns `kotlin.Unit.INSTANCE`.
- The index modes find the right position and return -1 on a miss.
- Removing a game absent from the list leaves the state and the job untouched.
- Removing a present game cancels the old job and increments `loadGeneration` once.
- Two quick calls to mode 4 leave a single pending callback.
- Mode 6 forwards all five input fields in order.
- Warm-up sets `warmed` only when `warmWebView` reports success, and then runs the pending callbacks.